In TerminalView, the two terminal listener callbacks, onTerminalStateUpdate and onTerminalFieldChanged, name their TerminalWindow parameter "terminal". That reads as if it were the view's terminal widget or a terminal object. Rename it so it says plainly that it is a window. Behaviour must not change.

TerminalView implements a listener with two callbacks, onTerminalStateUpdate and onTerminalFieldChanged. Each takes a HostSession and a TerminalWindow. The second parameter is currently called "terminal". In a view that also has a refreshTerminal method, and probably other terminal-related state, that name is easy to misread as something other than the window object passed in. Neither method body uses the parameter: onTerminalStateUpdate calls refreshTerminal and then touches props, and onTerminalFieldChanged is empty. So renaming it to "window" carries no risk of a missed reference or a changed meaning.

Parameter names are not part of the Java method signature, so the @Override contract still holds. No caller or interface has to change, although the interface could be aligned separately if its names differ. I am limiting this to the parameter name and not reworking the bodies. No new test is needed. Existing tests of state updates and tooltip refresh should pass unchanged.